When the check-in screen or the collection exchange screen is re-created, for example after a rotation, the step screen it shows afterwards is broken. Fragments come back from the earlier instance alongside the ones the screen adds again. The step button on the visible step then does nothing. After any re-creation, each screen should show exactly one step, and that step's button should move on to the next activity, just as it does on a fresh start.

Both `CheckInActivity` and `CollectionExchanngeMainActivity` build their two step fragments in `onCreate` and attach a callback to each. `showStep` then adds one of them with `add`, not `replace`. On re-creation the FragmentManager also restores the fragment instances from before. Those instances never get a callback, because the callback is only set on the freshly built fragments. When the view model's state arrives (`checkIn` for check-in, `collectInfo` for collection), `showStep` adds a new fragment on top of the restored one. The layout then holds two steps, and the one in front of the user can be the dead restored copy. `showStep` also has no guard, so a second call for the same step would try to add an instance that is already added, which the FragmentManager rejects.

I plan to drop every restored fragment with `commitNow` in `onCreate`, right after the content view is set, and let the live state choose the step again. Finding the restored fragment by tag and rewiring its callback would depend on each fragment's restored state being usable, and that probably needs a closer look per fragment. Switching to `replace` would break the back handling, which relies on step one still being added when step two is not. I also guard `showStep`: check-in keeps its `shown` flag for step one and checks `isAdded` for step two, and collection checks `isAdded` for both.

The test should set up each activity and wait for `stepButton` to appear. It then records the current state value, recreates the activity, and waits until the state value is a different object. At that point it asserts that there is exactly one fragment, clicks `stepButton`, and checks that another activity was started.